The preparing cover, and several sibling covers and controllers, compare player events and states against bare numbers such as -99015 and 3, 4, 5. Nobody can tell what these mean without looking them up in the player library, and they silently drift if the library's values change. These checks should read in terms of the library's named events and states, with behaviour left as it is.

Right now PreparingCover hides itself in onPlayerEvent when the event code is -99015. In onCoverAttachedToWindow it also hides and returns early, without loading a poster, when getPlayerStateGetter().getState() is 3, 4 or 5. The class comment and the inline comment repeat those raw numbers. I plan to use the constants playerbase already defines: OnPlayerEventListener.PLAYER_EVENT_ON_VIDEO_RENDER_START for -99015, and BaseInternalPlayer.STATE_STARTED, STATE_PAUSED and STATE_STOPPED for 3, 4 and 5. That needs imports of both classes. I prefer library constants to local ones because they stay tied to the source of truth and a local copy would drift the same way the literals can.

This is meant to be a pure rename, so every constant must equal the literal it replaces. I should confirm each value in the library before relying on it. The same pattern appears in VideoDetailPreparingCover, ADVideoDetailPreparingCover, ControllerCover, LiveStreamControllerCover and the TTPlayer comments, and they should change together. A test could attach the cover in each of those three states and check that it is hidden. It could also send the render-start event and check that the cover hides.